The AbsObserver constructor takes a variable list of booleans, but the parameter is named as if it held only the "empty bean" flag. In fact it carries up to three positional flags: empty bean, show progress and upload file. The misleading name confuses anyone reading or calling the constructor. It should be named for what it really holds, and the behaviour must not change.

The protected constructor of AbsObserver reads its varargs array by length. With one element it sets mIsEmptyBean. With two it also sets mIsShowProgress. With three it also sets mIsUploadFile. Any other length, or a null array, leaves every flag false. The Javadoc already describes these as positional flags, but the parameter is still called isEmptyBeans. That reads as if every element were an empty-bean flag, so callers passing two or three values get no hint about what the later positions mean.

I am only renaming the parameter to flags inside this constructor. I am not splitting it into named boolean parameters or overloads. That would be clearer, but it would change the signature every subclass and caller relies on. A varargs parameter name is not part of the call site, so callers need no edits. The separate length checks and the null guard stay exactly as they are. The no-argument, null and out-of-range cases behave as before. A test only needs to confirm that lengths one, two and three still set the matching fields and that other lengths leave them all false.